Deleting an associate from the profile screen can also remove other associates. Any stored entry whose phone, name or id merely contains the tapped contact's id is dropped, so deleting "1" can take Bob with it. Only the associate with that exact contact id should be removed.

Today `Ms_Associate.delAssociate` hands its contact id to `StoredList.del`. That method keeps only entries that do not contain the given text, which is the substring rule the caller lists follow. For associates this is wrong. Every entry is "contactId###phone###displayName", so an id like "1" matches any entry with a 1 anywhere in it, such as in the phone "5550212" or in an id like "12". I will give `StoredList.del` a by-id mode that compares the first "###" field exactly. `delAssociate` will use it, and Black/Green list deletion will keep the substring behaviour.

I am not switching everything to exact matching, because the caller lists document and test "drop every entry containing the text". I also need to check every other `StoredList.del` caller, since its signature changes. An entry with no "###" is compared as a whole string. In the test, Bob's phone becomes one that contains "1", so deleting Ann must leave Bob. `CallerListsTest` stops running the substring test against the associates store.